Saving custom stock groups from the add-custom popup has to go through the member server's portfolio endpoint. That endpoint hands results back in a different response type than the popup expects, so the popup no longer fits it. The popup still needs to show the server message on failure and judge success from the response.

Right now the popup calls TwistedFate.setPortfolio with an INotify whose exception and notify methods take HttpData. It parses the response body from httpData.data and shows httpData.message in a toast on failure. TwistedFate.setPortfolio now posts to /v1/setPortfolio through postRequest, and its IHttpCallback passes PacketData straight into notify.notify and notify.exception. So INotify has to speak PacketData, and the anonymous implementation here has to match it, or it won't compile. I keep the parameter name httpData to keep the edit small. The failure path still calls CustomStockUtilityV4.init and shows the message.

PacketData has no data field, so the success path builds its JSONObject from httpData.message. That means message is both the raw JSON body on success and the text to show on failure. Before relying on that, I should check how MtfPostTask fills PacketData. The existing check stays as it is: only code "00000" counts as success, and any other code shows the server message and reloads local data. The message-as-body assumption is where a failure would show up. A test should feed a PacketData whose message holds a "00000" payload and then a non-success payload, and check each branch. If a malformed message lands in the try block, it probably should not crash.